The guard service test is supposed to prove that the service registers the install/uninstall receiver for package-added and package-removed broadcasts while it runs, and unregisters it on destroy. It does not reliably prove that. The app's manifest also declares an InstallAndUninstallReceiver, and that declaration shows up among the application's receivers. The test can pass or fail because of that manifest entry rather than because of anything the service does. The test should check only the registration the service itself makes, so it catches a real regression in GuardService.

Right now the test builds an Intent for each action with a "package:" URI and asks the shadow application for matching receivers. It asserts that the first match is an InstallAndUninstallReceiver. After `guard.destroy()` it asserts that no receiver matches ACTION_PACKAGE_ADDED. Robolectric also lists the manifest-declared receiver, which has no data scheme. So the first match may be the manifest one, and the final assertFalse may see that manifest receiver and fail. Both assertions are probably coupled to how Robolectric orders entries and matches data, when they should be about the service.

I'd rather not rely on intent resolution at all. I'll walk `getRegisteredReceivers()` and look for the entry that marks the run-time registration. That entry holds an InstallAndUninstallReceiver, and its IntentFilter both has the "package" data scheme and has the given action. The scheme is what tells it apart from the manifest entry. Checking the action per filter also confirms that both ADDED and REMOVED are covered. A small private helper keeps the loop body and the post-destroy check symmetric, and the `Uri` import goes away. I'll add a short comment explaining why the scheme check is there.

The test should pin down three things: each action has such a registration while the service runs; the foreground notification id of 870 is unchanged; and after destroy, no scheme-bearing registration remains for ACTION_PACKAGE_ADDED. If the manifest entry ever gains a "package" scheme, this check would stop telling the two entries apart, so that needs a look whenever the manifest changes.